The omnibar test that checks past searches are still suggested without the suggestion server can see searches made by an earlier test in the same run. Its result then depends on test order. It should start from an empty search history so it passes or fails on its own merits.

In OmnibarTest, historySuggestionsWithoutTheServer calls start(), closes a ServerSocket so the suggestion server is unreachable, and then checks that history suggestions still appear. The search history is probably kept in a HistoryManager singleton that lives for the whole test process. Searches recorded by a test that ran earlier therefore stay in it. The assertions could pass or fail because of leftover entries, not because of what this test itself searched.

AppTestSupport already has a freshSingletons helper next to idle and waitFor. I'll call freshSingletons(HistoryManager.class) before start(), so the activity binds to a clean instance. Clearing entries through HistoryManager's own API would need a public clear method that may not exist, and it would couple the test to storage details. Resetting only HistoryManager keeps the change small and leaves the other singletons, such as SettingsManager and OttoBus, as they are. The reset has to come before start(), not after. The test should show that only the searches it performs itself are listed.